View models in the UI layer use different marker interfaces for their one-shot events. SubscribeViewModel uses Marker2, AuctionViewModel uses UiEvent, and TradeViewModel uses Marker. Every view model's events should declare one shared event contract, so that BaseViewModel and screens treat them uniformly and the unclear names go away.

SubscribeViewModel extends BaseViewModel<SubscribeViewModel.SubscribeEvent>. Its sealed SubscribeEvent, which holds only ShowObriVio, extends kr.co.raldevia.ui.Marker2. Elsewhere AuctionViewModel's SideEffect extends UiEvent, and TradeViewModel imports Marker. So the same concept carries three names, and Marker2 says nothing about its purpose. The BaseViewModel type bound probably accepts only one of these, or relies on aliases, which still needs a look.

The plan is to move every event hierarchy onto a single kr.co.raldevia.ui.ViewEvent. It is a descriptive name, and it fits onEvent(event = ...), which TradeViewModel is switching to from onEvent(action = ...). I will rename rather than add more aliases, so that only one name remains.

In this file the change is just the import and the supertype of SubscribeEvent, and ShowObriVio stays as it is. Other view models need the same switch. BaseViewModel's generic bound must name ViewEvent, and any leftover Marker, Marker2 or UiEvent references have to be removed or redirected.

A test should confirm that ShowObriVio is still emitted and observed through BaseViewModel after the rename.